The page views in the image browser tag each rotating slot with its page index, but the accessors are named as if they held an "image mode" or "state". This misleads anyone reading the release logic. Rename so the code says it stores a page index, with no change in behavior.

In MyBrowseImageGroupView, bindPage tags the rotating slot for a page by calling setImageMode(pageIndex). releasePage clears the bitmap only when getImageMode() still equals that pageIndex, so a slot that was already reused for another page keeps its image. The value passes through MyRelativeLayout down to a field called state in MyNewImageView. It is plainly a page index, yet three layers call it a mode or a state. ImagePager's setPageIndex uses the same call. I considered adding a separate field, but the existing int already does the job. The accurate fix is a rename through the whole chain.

So MyNewImageView's state, getState and setState become pageIndex, getPageIndex and setPageIndex. setPageIndex stays synchronized. MyRelativeLayout exposes getPageIndex and setPageIndex. bindPage, releasePage, their doc comment, and ImagePager's caller all switch over. Any other callers of the old names need a search. A test should check that releasePage still clears the bitmap only while the slot holds the same index.